The air-conditioner control screen misbehaves when it is opened for a device that is not an air conditioner, or when the outer check in its startup fails (probably the logged-in check). It can go on to subscribe and draw with no device, and resuming it can then crash. The power-usage bar chart decides whether it has data by looking at the wrong list. The Hue binding lookup for a room stores its result as the wrong type. The screen should close cleanly when it has no usable air conditioner, and the chart and Hue lookup should work correctly.

At startup the activity looks up the device by MAC with mDeviceManager.getDevice and builds the weather view and device data whenever the result is non-null. Any device type passes that test, not just an air conditioner. When the outer condition around the lookup fails, nothing calls finish(), so the screen stays open with nothing set up. In the method that assigns mDevice, a non-air-conditioner branch calls finish() and then carries on. As the existing comment says, finish() does not stop the method, so the subscribe call below it runs with mDevice still null. onResume then calls initActionBar and redraws the room view, and that relies on mDevice being set.

I want "no usable air conditioner" to end the screen at every one of these points. I am tightening the startup test to mTempDevice instanceof AirConditionDevice so it matches the later type check. I am adding an else finish() to the outer branch. In the assignment method I am adding a return at the end of the non-air-conditioner branch, after finish() and the print that follows it, and updating the comment. The code after the outer if still runs in every case, as its comment says. finish() only takes effect later, so onResume can still be called once. For that reason onResume returns early when mDevice is null. I am guarding there rather than inside each helper it calls, because one null check covers the action bar and the room redraw together.

initPowerData builds bars from hourDataList but tests the field data, which is the icon list built in initOtherControlView. On the first call from onCreate, that field is null, so the chart stays empty even when hour data is present. Once the field is filled, an empty hourDataList gets past the guard. I am making the guard test hourDataList for null or empty, and I am rewording the comment at the initPowerDataChart call site so it no longer ties the empty chart to data being null.

The Hue lookup assigns dao.queryBuilder()...unique() on HueBindInfoDao to a ShareInfo variable. That is probably not the entity type this DAO returns. The value is only checked against null to set isHueBinded and create the PHHueSDK instance. Holding it as Object removes the type mismatch without depending on the entity class name. The code that follows the null check still needs a look to confirm it never uses hueBindInfo as a typed value.

Tests should cover four cases. Opening the screen with a non-air-conditioner MAC should finish without subscribing, and a following resume should not throw. Failing the outer startup condition should also finish. initPowerData should return an empty list for a null or empty hourDataList and return entries for a non-empty one, whatever state data is in. A room with a Hue binding row should set isHueBinded, and a room without one should leave it unset.